The icon bar binding wires its five frame taps through the app's own click wrapper and handler interface. The other data binding classes are moving to the callback listener in the generated callback package. This one should use that listener too, so that every binding shares one click dispatch path and nothing still needs the old wrapper. Tapping a frame must behave exactly as it does today: it sets the same progress value for each frame, and nothing happens when no view model is bound.

Today IconBarBinding implements ClickListener.ClickHandler. In its constructor it builds five ClickListener instances, each with a source id from 1 to 5, and handles taps in onClick(int sourceId, View). That method switches on the id and sets progress to 0, 3, 1, 4 or 2. It does nothing when no view model is bound. The card action binding, the scan card binding and the ads-free banner binding are switching to the OnClickListener and Listener pair under com.peldatec.scanandtranslate.generated.callback. That pair dispatches to _internalCallbackOnClick rather than onClick. This binding has to follow, or it stays tied to a wrapper the rest of the project is leaving.

The change is mechanical. The class implements the generated Listener and constructs each of the five listeners from the generated OnClickListener with the same ids. The handler is renamed to _internalCallbackOnClick. The @Override on it keeps the compiler checking that the new name matches the interface. I write the type fully qualified, as the sibling bindings do, and drop the old import. This keeps it clear that the type is not View.OnClickListener, which the fields probably still are. I still need to check that the field types accept the generated listener. I leave the switch body and the id-to-progress mapping untouched. The comments already explain that the frame a listener is attached to decides the value a tap sets, so only the handler's name changes. I also need to search for any remaining users of ClickListener and ClickHandler before that wrapper can go.

A test should tap each of the five frames and check the resulting progress: 0, 3, 1, 4 and 2 for ids 1 through 5. It should confirm that a tap on firstFrame selects the icon for progress 0. It should also check that a tap with a null view model leaves progress unchanged.